Screens and dialogs still declare their analytics screen name through Java-style getScreenName/setScreenName overrides backed by private fields. Now that the base classes are Kotlin, each screen should just override a screenName property. Callers should assign it directly, so naming stays consistent and less boilerplate builds up.

DuplicateVoteDialog keeps a private var screenName defaulting to "vote_nominee". It overrides getScreenName to return it and setScreenName to replace it. It also reads its height through DeviceMgr.getHeightPx(). The base dialog class probably now exposes screenName as an open Kotlin property. So the accessor overrides no longer match anything, and the private field should become override var screenName with the same default. DeviceMgr's height is probably a property now too, so I read DeviceMgr.heightPx instead. Other screens like SidebarActivity, MyActivity, WithdrawActivity and AttendancePolicyDlg get the same treatment.

I could keep a backing field and delegate to super, but overriding the property directly is simpler. It keeps the per-class default that the old private field gave. Callers that used setScreenName, as in VoteDetailActivity and TvDetailActivity, must assign the property instead. A test should check that a fresh dialog reports "vote_nominee", and that assigning a new name is what analytics later reads.